The lock-screen auto-start receiver is hard to read and review. It matches the broadcast action against a raw string and adds a bare number, 2010, to the launch intent's flags, so nobody can tell what either means without looking it up. Related classes have the same problem. I want these written in terms the reader recognises, with launch behaviour unchanged.

Today `AutoStartLockScreen.onReceive` compares `intent.getAction()` with the literal "android.intent.action.USER_PRESENT". If the "lock_screen" preference and the lock-state checks pass, it builds an intent for `AndroidLauncher` and adds NEW_TASK, the integer 2010, CLEAR_TASK and CLEAR_TOP. The string is exactly the value of the framework's user-present action constant, so I reference that constant. The 2010 matches the framework's system-error window type (first system window plus ten), which is the only named value I know with that number. Using that name keeps the bits passed to `addFlags` identical. It is unclear why a window-type value goes into intent flags at all, and that deserves its own look. Here I only want the meaning visible, without changing what is launched.

The launcher activity and `Tools` get the same treatment: SDK version comparisons use the version codes, `Integer.MIN_VALUE` window flags use the draws-system-bar-backgrounds flag, and the "sensor" service string uses the context constant. That makes the explanatory comments redundant. A test should check that the receiver still reacts only to the user-present action, and that the launch intent's flag bits equal the previous combination.